In the document import job, the constructor parameter that holds the DocFragment is named `callback`, and the class doc also calls it "the callback". It is the fragment itself, handed to the error toast and to the image path logger, not a callback interface. The misleading name makes the code harder to follow. The parameter and the doc text should name it for what it is, and behaviour should stay exactly the same.

DocFileImportJob takes a DocFragment through a parameter named `callback`. It uses it in two places. On a failed copy from the ContentResolver it builds UploadErrorToast on the main dispatcher. After processing it builds ImagePathLogger with the resulting path, which may be null. Nothing calls methods on it as if it were a listener. It is only passed along as the fragment. Related classes are getting the same treatment: DocStateCollectJob's DocFragment field is named `viewModel`, and BarcodeSuccessAction's BarcodeViewModel is named `controller`. So I am renaming this one to `fragment` to match, rather than inventing a new abstraction such as a callback interface. That would change types and behaviour for what is only a naming problem.

The rename touches the constructor property, both uses inside the withContext(Dispatchers.Main) blocks, and the KDoc sentence that says "gives the callback". Call sites probably pass the argument by position, but they still need a look in case any of them use the named argument `callback =`, since that would stop compiling. The copy, the error report string, the PDF/image branch and processImage stay as they are. No new test is needed beyond confirming that the build still compiles and that the existing import behaviour is unchanged: the toast appears on a copy failure, and the logger receives the path or null.